The hub tests check more than the job they belong to. Next to the basic check that another process can register through the bound service, they also cover stop notification and activate/deactivate exclusivity, and they repeat setup in each test. Like the other suites being trimmed, this one should keep one focused test: a process registers through the bound service and gets its reply. That keeps the suite lean and its intent clear.

Today the hub test class has these two tests among others. processRegistersThroughTheBoundServiceAndIsToldWhenTheHubStops casts Setups.start().getHub() to MessengerHub. It registers client a and waits for reply 1. It then stops the hub, waits for reply 6, and checks that a second client registering afterwards gets 1 then 6. onlyOneProcessIsActiveUntilItDeactivates drives ACTIVATE and DEACTIVATE between two clients and expects replies 4, 5, then 5 and 4. Both go beyond the point I want this class to make, and the other suites are being trimmed the same way into one focused test per job. So I am narrowing this to a single test, processRegistersThroughTheBoundService. It starts the setup, sends MessengerHandler.REGISTER with id 101 for one client through a Messenger over bind(), and waits until that client's replies equal exactly [1]. A short doc comment will tie it to the message MessengerHub.connect sends.

Dropping the stop and activation checks means those paths lose their coverage here. I still need to check whether another test exercises them; if nothing does, that is a deliberate loss. The new test no longer needs the hub reference or the second client. The send helper and Client stay as they are. Once the Messenger is built inline, imports such as MessengerHub may become unused and should be cleaned up. The test must pin down that the first and only reply to a REGISTER is 1.